The login binding-code screen still sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-kept or removed. That is easy to misread, especially where INVISIBLE is chosen on purpose so the layout does not jump. The same screen already uses named values in some places, so the style is inconsistent. I want every visibility call in this fragment to read by name, with behaviour left exactly as it is. The same cleanup is going on across the related login and incoming-call views.

Today the fragment passes raw ints to setVisibility in several places. The Google-login button, the sign-up link and the open-source link (when ZMBuildConfig.BUILD_TARGET == 7) are hidden with 8. The refresh-button observer hides the button with 8 when the value is null; otherwise it enables it only when the value is true and shows it with 0. The hint observer uses 4 for a null hint and clears the text, and uses 0 to show a real hint. The binding-code observer already uses View.VISIBLE for the progress bar and the code view. In the same blocks it uses 4 for the code view and 8 for the progress bar. So one method mixes named constants with literals.

Nothing is broken at runtime. The values are the framework's own, 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. The need is readability and consistency. The comments around these calls stress that INVISIBLE keeps the space, both for the error text and for the code view while a code is being fetched. A bare 4 hides that intent, and a slip to 8 would make the layout jump without anyone noticing in review.

The plan is a direct swap of each literal for the matching View constant, keeping every call site and its order. I considered pulling the null-versus-non-null branches into a shared helper, but that would change structure in a pass that should change no behaviour. I also considered a wider refactor around the observers. Both would make the work harder to review against the sibling files. LoginBaseFragment2 and the incoming-call views get the same swap, with their existing comments left to explain the choice of value. A one-to-one swap is all I need here.

The edge case that matters is keeping INVISIBLE and GONE distinct. errorMessageView2 and bindingCodeView must become View.INVISIBLE, not GONE, because their comments depend on the space staying put. refreshButton, progressBar, the Google-login button, the sign-up link and the open-source link map to View.GONE. Every 0 maps to View.VISIBLE. The refresh button's enabled state still follows hintVisible.booleanValue(), unchanged. Android's View is already imported here, since View.OnClickListener and View.VISIBLE are in use, so no new import is needed.

A test should pin down the observable states, not the source text. With a null binding code, the progress bar is VISIBLE and the code view is INVISIBLE. With a code, the progress bar is GONE and the code view is VISIBLE with the text set. A null hint leaves the error view INVISIBLE with empty text. A null refresh value leaves the button GONE, and false leaves it VISIBLE but disabled. Those checks would catch any mixed-up constant.